On Android 11 (API R) and newer, an immersive dialog fragment does not reliably carry the host activity's system bar look over to the dialog, and does not reliably put it back on the activity afterwards. The saved state is handed to the window's insets controller as if it described which bars to show, not how they look. Light or opaque status and navigation bars and low-profile mode should match the activity while the dialog is up and be restored when it goes away.

Both `restoreSystemUiVisibilityOfActivity` and `applySystemUiVisibilityOfActivity` branch on SDK_INT >= R. On that path they call `insetsController?.show(activityUiFlags!!)`. `show` takes a bitmask of inset types, so whatever int sits in `activityUiFlags` gets read as a set of bars to reveal. Its look, such as light or opaque bars and low profile, is never applied. On older releases the value goes into `decorView.systemUiVisibility`, which does carry appearance bits, so that branch can stay as is. I take `activityUiFlags` to hold appearance bits on R and newer, probably captured in `onAttach` from the activity's controller. I still need to check that it is read with `getSystemBarsAppearance` and not something else, because otherwise the new call applies meaningless bits.

I'll use `setSystemBarsAppearance(activityUiFlags!!, mask)` with a mask that covers every appearance bit: opaque status, opaque navigation, low profile, light status and light navigation bars. Passing the flags as their own mask would be simpler, but it only ever turns bits on. If the activity has dark status bars and the dialog window defaults to light, that bit would never clear. A full mask makes the target window match the stored state exactly. The mask goes in one small helper shared by both paths. All these constants exist from API R, and the helper is only reached inside the R branch. A null `insetsController` still quietly does nothing.

A test on API 30+ should cover three things. The dialog window's appearance should equal the activity's, including bits the activity has unset. The activity's appearance should come back after dismissal. The older `systemUiVisibility` path should be left alone.